Equality checks in the vehicle parameter classes, including ConfigBundle.equals, go through an unclear helper, r2.k_2, whose meaning a reader cannot see. They should use a standard, well-known null-safe comparison so readers and maintainers can trust what equals does.

Right now ConfigBundle.equals compares vehicle, ctrl, navi, path, sensor and filter through k_2.a. It is probably a null-safe equality, but the name says nothing. The sibling classes FilterData, PathData, SensorData, NaviData, VehicleData and CtrlData use the same helper. DataEntry also uses k_2.e for its not-null parameter checks. The six sibling classes already use the Kotlin runtime through kotlin.collections.MapsKt. So Intrinsics.areEqual, a documented null-safe equals, fits better than bringing in java.util.Objects. For the checks in DataEntry, the matching choice is Intrinsics.checkNotNullParameter. I will keep the same six sections, in the same order and with the same short-circuit &&. That keeps equals in step with hashCode, which I leave alone.

The swap has to happen in every class together, with each import changed. I still need to check whether anything else imports r2.k_2 before it can go. A test should show three things. Two bundles built from equal sections are equal and have the same hash. A difference in any one section makes them unequal. Null sections compare equal only to null.